The message adapter has ten string fields that hold the IDs and names of the document folders behind the notice icons: "新人报道", "公司资料", "表单模板", "职场哲学" and "营销殿堂". They are named noname1–noname5 and noid1–noid5. Those names are unclear. They read like "no name" and "no id", as if they meant "missing". They should say that each pair is a folder's name and ID. The comment activity uses the same fields with the same names and should be renamed to match. Behaviour must not change.

MessageDynamicAdapter has five pairs of string fields, noname1–5 and noid1–5, all starting as empty strings. A loop over dflist looks at each DocumentFolder's getFileFolderName(). When the name matches one of five fixed titles, the code copies that folder's name and getFileFolderId() into the matching pair. Later, the grid click handler switches on noticeIcon[position]. For notice_1 through notice_5 it builds an Intent to DocumentAdminFolderActivity and puts the pair's values under the extras "folderid" and "foldername".

The problem is only naming. "noname" and "noid" probably come from "notice", but they read like "no name" and "no id". Someone reading the click handler could think these are placeholders for missing data. In fact they hold real folder IDs that are passed to the next screen. I want names that say what the values are, so I'm renaming the fields to folderName1–5 and folderId1–5. The numeric suffixes stay, because each number lines up with a notice drawable.

I thought about a bigger clean-up: a map from folder title to DocumentFolder, or an array indexed by icon position. That would remove ten fields and the repeated switch cases. But it changes control flow in two places at once. It also raises a question the current code quietly answers: what happens when a folder is missing from dflist? Today an unmatched pair stays as "" and that empty string goes into the intent. A straight rename keeps that behaviour exactly, which is what I want from a change that should be easy to review. A structural refactor can come later.

MessageCommentActivity has a copy of the same logic. It has the same ten fields, the same title matching, and the same switch over notice_1 to notice_5 with mContext. I'll rename its fields the same way in the same change, so the two classes keep using matching names. The Intent extra keys "folderid" and "foldername" must stay exactly as they are. DocumentAdminFolderActivity probably reads those keys, so renaming the Java fields must not touch the string literals. The titles used in equals() and the empty branches for "管理艺术" and "人生哲学" also stay unchanged.

Edge cases stay as they were. If a title appears twice in dflist, the last match still wins, because the loop overwrites the pair each time. If a title is missing, the click still sends empty strings. If getFileFolderName() returns null, equals() still throws as before. The notice_6 case and everything after it is outside this rename. I also need to search the project for any other use of noname or noid, for example a subclass or reflection. These fields have package-private access, so another class in the package could use them. I need to check that before I assume the two files cover every use.

A test should check that tapping each of the five notice icons sends an intent to DocumentAdminFolderActivity. Its "folderid" and "foldername" extras should equal the ID and name of the folder with the matching title in dflist. A second check should confirm that an icon whose folder is missing from dflist still sends empty strings. Since this is a rename, the main proof is that both classes compile and behave the same as before. The test guards against crossed suffixes, where folderId3 ends up paired with folderName4 by mistake.